The theme editor's navigation destinations (colors, typography, shapes and the typography group list) are built by a Function4 lambda. It expects its scope and back-stack entry arguments to be app-specific wrapper types. The navigation host almost certainly hands over the standard Compose animation scope and navigation back-stack entry instead, so opening these screens probably fails at the argument casts. The typography group list should also receive the composer it actually works with, not the wrapper. All four screens should open and render normally when navigated to.

NavCompositionLambda switches on `kind` and, for each of its four cases, casts `scopeArg` to NavContentScope and `entryArg` to NavEntryState. It null-checks the scope as `$this$composable`, then calls ColorsScreen, TypographyScreen, ShapesScreen or TypographyGroupList with the captured state, the `dark` flag and callbacks. It passes the app.push.Composer it got as the composer argument. The sibling NavDestinationLambda follows the same pattern for the color group, Showkase browser and component list screens.

The `$this$composable` name suggests these lambdas are the content of navigation `composable` destinations. The host therefore probably passes an androidx AnimatedContentScope and a NavBackStackEntry, not the app's own types, and a cast to a type the argument does not have can only throw. So I am changing the casts in every branch, and the imports, to AnimatedContentScope and NavBackStackEntry. I am making the same change in NavDestinationLambda so both destination builders agree. I considered teaching the host to wrap its arguments in the app types, but that would reshape a library contract for no benefit. The lambda bodies only null-check the scope, so nothing here relies on wrapper behavior.

The default branch differs. ComposeUtilsKt.TypographyGroupList apparently expects the underlying composer rather than the app.push.Composer wrapper. So I pass `screenName2.real` there, while ColorsScreen, TypographyScreen and ShapesScreen keep getting the wrapper. Before relying on this, I still need to check that `real` is non-null whenever this lambda runs, and that TypographyGroupList's parameter type really matches it. The other three callees are called exactly as before. The `changed` argument is still read and ignored, and every call still passes 0 for the changed flags.

TypographyGroupList also reads the browser state through pb.b_2's fields `a`, `e` and `f`. The state this lambda hands on is typed app.themestate.ThemeEditorState. For that state to be a b_2, b_2 has to become open so ThemeEditorState can extend it. That is a separate file, but it has to land with this one. I will keep b_2's constructor defaults (empty group, search off, null query) unchanged so existing construction sites behave the same.

For tests, I want each of the four `kind` values exercised through `invoke` with a real AnimatedContentScope and NavBackStackEntry. The point is to confirm there is no cast failure and the right screen function is reached. For the default case, a test should pin down that TypographyGroupList receives the inner composer, and that a ThemeEditorState is accepted where b_2 is read, with its group, search flag and query intact. The other destination lambda deserves the same coverage for its four cases.